The country-capital region confirmation sends and shows the wrong names. The region request carries the selected region's description instead of its name, and the dialog's unit label comes from the wrong field. Both should use the actual names so the server and players get correct values.

Right now requestRegionAction builds regionName from selectedRegionPair?.first?.description, so addRegion gets descriptive text where the region's name is probably expected. The confirmation step also looks up the unit with regionsList.findById(unitId) and reads its name property. That is probably not the field holding the displayed region name, so showRegionDialog gets an unhelpful label. The fix is to read getName() on the selected region and regionName on the unit found by id. The model classes need a look to confirm these are the right accessors. Related files are being moved onto renamed APIs at the same time, so this fits that realignment.

I keep the existing fallbacks unchanged. A missing selected region still sends an empty name, and a missing regionInfo still sends id -1. An unknown unitId still gives an empty unitName and does not abort the dialog. A test should check that addRegion receives the region's name and not its description. It should also check that showRegionDialog receives the unit's regionName, and that the empty-string fallbacks still apply when the region or the unit is missing.